The chat-group dialogs talk to the event bus through unclear aliases: pb.e_2 with short method names, and annotations like pb.k_2 and eventbus.Subscribe. Anyone reading it has to guess what register, unregister, post and subscribe calls look like. The dialogs should use the standard greenrobot EventBus API directly, keeping the same events, codes and thread modes, so the code is readable and maintainable.

Right now ChatGroupTextAttachDialog registers with e_2.b().k(this) during setup, unregisters with e_2.b().m(this) in r(), and marks onUserEvent with @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So I read these names as EventBus.getDefault(), register, unregister and @Subscribe. I'm swapping each for the real call. The handler stays as it is: only code 2124 calls f(). Registration timing stays too, set up after the binding and view model, torn down in r().

The same swap runs through the related files. ChatGroupUserInfoDialog changes the same way, and its post of EventCenter(2169, config) becomes EventBus.getDefault().post. The diamond senders and PunishmentTipClickListener post through pb.e_2.b().f, which becomes a real post. Other dialogs import eventbus.Subscribe and move to org.greenrobot.eventbus.Subscribe. I'd check that EventBusHelper still registers them on the default bus, or the annotation won't match. One file also moves from app.disposable.Disposable to io.reactivex.disposables.Disposable. A test should check that posting EventCenter code 2124 dismisses a shown dialog and other codes don't, and that no subscriber is left after r().